When a reminder for a repeating schedule fires and the user taps "start now" within the same minute the occurrence is due, that occurrence vanishes from the schedule list. Starting it a little earlier or later keeps it visible, but starting it right on time hides it. Starting on time is the most common case, so users regularly lose the occurrence they have just begun. Starting an occurrence in the minute it is due should leave exactly one listed occurrence for that day, as starting at any other moment already does.

When a repeat occurrence is started through the loopback startPush endpoint, NativeStore records the move in the repeat record. It adds the original todoTime to rec.deletes, then drops todoTime from rec.attaches and adds the start time, saves the times, moves the occurrence and sets its duration. This works when start differs from todoTime. When the reminder is acted on in the minute it is due, start probably equals todoTime. The same time then lands in both deletes and attaches, and the delete hides the occurrence from queries.

My fix is to also remove start from rec.deletes, after todoTime has been added. The order matters: it lets the equal case cancel the delete just made. It also clears a start slot that an earlier delete may have marked. Skipping the deletes.add when the two times match would cover the first case but not the second. Whether moveOccurrence and setOccurrence behave when source and target are the same time still needs a look. The occurrence should keep its new duration and not be cleared.

For the test, I build a daily-on-every-weekday repeat with due set to the current time truncated to the minute, and the repeat's todotime set to the HHmm of due. I start it at due without an end and assert that querying from due to one second before the same time the next day returns exactly one entry. The existing end-time test builds the same HTTP request inline, so I move it into a small startNow helper. The helper takes the id, the todoTime and an optional extra JSON fragment, which keeps the existing test's endTme field as it is. A run that crosses a minute boundary between computing due and calling startNow could make the new test flaky, and that is worth keeping in mind.